PhoneBookContact.hashCode throws a NullPointerException when middleName, email or company is null, even though equals accepts nulls for those fields. Contacts missing these optional details should hash without error, so they work in hash-based collections and agree with equals.

Right now hashCode calls hashCode() on every field in turn: firstName, middleName, lastName, email, company and numbers. The comment above it even admits that a null field throws, while equals tolerates nulls through n.b. That mismatch means a contact with no middle name, email or company can be compared but not put into a HashSet or used as a HashMap key. I want the optional fields, middleName, email and company, to add 0 when null. firstName, lastName and numbers stay dereferenced directly, since I treat them as required. Whether the constructor actually enforces that still needs a look. Objects.hash would be shorter, but it would change every hash value. A per-field null check keeps the same 31-multiplier sequence, so non-null contacts hash exactly as before.

The comment needs rewriting to say which fields must be non-null. Tests should check that a contact with null middleName, email and company hashes without throwing. They should also check that two equal contacts with those nulls produce the same hash. A third check should pin the hash of a fully populated contact so it doesn't change.